The instream campaign card misbehaves when its view holder is rebound. If the shared player already holds one media item, that item is reused even when it belongs to a different campaign, so the wrong video can play. Each bind also attaches another banner visibility listener to the shared player, so listeners pile up. Each bind should play its own campaign's video and leave only one active banner listener.

Today the bind code rebuilds the playlist only when `player?.P()?.p()` is not 1. That count probably means the number of media items, so any player already holding one item is reused, whatever that item is. When a card for a different campaign binds, the old video stays. I'll extend the condition so it also rebuilds when the current item's `localConfiguration.uri` string differs from `videoUrl`. A null player or null current item already makes the comparison unequal, so those cases still rebuild. The reuse path stays only for an exact URL match.

For the listener, every bind calls `player.addListener` with a new `BannerVisibilityListener` and never removes the old one, so stale listeners keep driving old bindings. The listener has to be reachable from the next bind, and because the player is shared through `PlayerHolder`, a per-instance field would not catch listeners added by other holders. So I'll keep it in a private companion field, remove the previous one before adding, and store the new one. That gives one listener at a time for the card the player is attached to. Tests should check that rebinding with a different URL rebuilds the playlist, that the same URL reuses it, and that the player has exactly one banner listener after repeated binds.